Screens call setLoadViewState with bare integers (0, 1, 2, 4) to pick the loading layout's content, empty, error or loading view. Readers have to guess what each number means, and some comments already hedge ("appears to be the error view"). Every call site, including this collect-info activity, should say which state it means by name, and behaviour should stay the same.

In this activity, requestSuccess first sets state 0, then sets 1 when the category result is empty. requestFail sets 2 and shows a toast, and requesting sets 4. The mapping is 0 = content, 1 = empty, 2 = error, 4 = loading. That reading fits every call site, and other screens such as the room message activities and StrangerMsgOverlayView repeat it in comments. I'll replace each literal with the matching HnLoadingLayout constant: Success, Empty, Error, Loading. I'll use the constants instead of a local enum or a wrapper per screen because setStatus on the layout also takes these values. Using the layout's own names keeps a single source of truth.

This is a pure rename. The order matters and does not change: Success is set first so that Empty can override it later. I still need to check that the constants really equal 0, 1, 2 and 4. Every other caller of setLoadViewState and setStatus should move at the same time, and Java files may need the import. Any test should check that each state still shows the same view as its old number did.